The web tab's search screen cannot show its result list yet. The row adapter for item_google_search is not a usable RecyclerView adapter: its listener interface declares nothing, so a tap on a row cannot reach anyone. Because of that, the fragment still has the adapter setup and the list reset commented out. I want the input view to show one row per search suggestion, with the suggestion's name as the row text. A tap on a row should tell the fragment which suggestion at which position was picked. Entering the input state should empty the list.

Right now ye0 extends a RecyclerView base type with an unclear name, and its holder class `w` extends another. Its list holds `dr1` items, and onBindViewHolder writes the item's `w` field into the row's text view. The `ww` listener interface has no methods. onBindViewHolder still builds an `xe0(this, item, i)` click listener on every bind, but that listener has nothing on `ww` to call. onCreateViewHolder inflates the `tp0` binding through a ViewDataBinding helper whose name is just as unclear. In gj2 the `resultAdapter` field, its construction with `new bi(this)`, the setAdapter call and the clearing in state case 2 are all commented out, waiting on this class.

The fix is to make ye0 a plain RecyclerView.Adapter, with its holder a RecyclerView.ViewHolder, so that setAdapter on the input view's recycler accepts it. The row data should be `NameHolder`, with the text bound from its `name` field, since that is what the suggestion rows display. For the callback I'm giving `ww` a single `onItemClick(int position, NameHolder item)`. `xe0` already captures both the item and the index, so passing both through avoids a second lookup in the list. The inflate call switches to `inflateInternal`, with the same layout, parent and attach flag as before.

I'm keeping the existing guards as they are. A null `w` makes getItemCount return 0. A position at or past the list size binds nothing, so the holder keeps its old content. gj2 relies on the null case: in state case 2 it sets `resultAdapter.w` to null and calls notifyDataSetChanged to empty the list, so null has to stay a valid "no data" state and not turn into an empty list. Each bind still creates a fresh `xe0`, so a recycled row always reports its current item and position.

Other code has to match. `xe0` probably needs to call `ww.onItemClick` with its captured values. `bi` has to implement `ww` and act for the fragment. Whatever fills `w` must now supply `NameHolder` objects; I still need to check those producers. In gj2 I'll uncomment the field, the construction and setAdapter, and the reset in case 2, using the field `w` and not the `items` name in the old comment. A test should check four things: a count of 0 while the list is null, the bound text coming from `name`, a click delivering the matching position and item to the listener, and the list emptying after the case 2 reset.